The callback and listener classes do their null checks through a helper class, `gy`, in the `com.google.android.gms.internal.ads` package. Its name is unclear and it comes from an unrelated ads library. Anyone reading `gy.h(fragment, "this$0")` or `gy.e(binding)` has to guess what it does. The code also depends on an internal class of a third-party SDK for something basic. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the SDK internal is no longer needed. Behaviour on null or uninitialised values must not change.

Across these adapter classes, every lambda-style branch starts by guarding its captured owner with `gy.h(owner, "this$0")` or `"$info"`/`"$activity"`. Values coming back from calls or streams are guarded with `gy.f(value, "name")`. Nullable bindings are asserted with `gy.e(binding)`, and unset late-initialised fields are reported with `gy.r("name")` followed by `throw null`. In this file, that covers the `NowPlayingContainerFragment` tab setup, the `LyricsItem` subscribe log, `GenresFragment`, `LyricsFragment` result handling, `PlaylistManagerFragment`, the `NowPlayingFragment` error path, and the preference click, uri-picked and `run` callbacks.

The problem is readability and dependency hygiene, not a functional bug. The helper's single-letter methods carry no meaning, and it lives in an internal ads package. From the way it is called, the four methods map onto the Kotlin `Intrinsics` API. `h` with a parameter name matches `checkNotNullParameter`, and `f` with an expression label matches `checkNotNullExpressionValue`. `e` with a single argument matches `checkNotNull`, and `r` matches `throwUninitializedPropertyAccessException`. That mapping is probably right, but I still want to confirm each `gy` method's body before relying on it. A mismatch, for example `h` and `f` raising different exception types, would quietly change what callers see.

I'm choosing `kotlin.jvm.internal.Intrinsics` over plain `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks for three reasons. Its four entry points line up one-to-one with the existing call sites. The string arguments keep the same meaning as parameter or expression names. The resulting code reads the way the Kotlin compiler itself would emit these checks. Hand-rolling the checks would risk drifting on exception type and message wording. It would also bloat every branch. I keep the label strings exactly as they are, such as `"this$0"`, `"it"`, `"result.info"`, `"childFragmentManager"` and `"ids"`, so any message that reaches a log or crash report stays recognisable.

A few edge cases need care. In `LyricsFragment`, a null `LyricsResult` must still flow to `showLoadError` untouched. The expression check on `result.info` only runs on the success-and-saved path, and that placement stays the same. In the `NowPlayingFragment` error handler, the binding assertion still comes before `playPauseButton.setEnabled(true)`, so a detached fragment still fails at the assertion. For the `gy.r` sites in other classes, the `throw null` after the call stays. The compiler needs it to see the branch as terminating, and `throwUninitializedPropertyAccessException` is declared to return normally.

This is not a one-file job. `MultiTaskHandler`, `ClickListener`, `DispatchCallback` and further classes use the same helper, so each needs its import swapped and every call converted. Where a file also uses other classes from the ads package, such as `fy`, `re0` or `wm0`, only the `gy` import goes and the others stay. After the sweep, I'll search the project for remaining `gy.` references so nothing is left pointing at the old helper. The Kotlin stdlib must be on the compile classpath, which it probably already is.

Tests should pin down behaviour rather than wording. Invoking each converted callback with a valid owner and value must produce the same side effects as before. Examples are `updateGenres(list, true)`, opening the queue and now-playing, and updating the cover with a null or stringified uri. Passing a null owner must raise an exception before any side effect happens, and leaving a binding null must still fail at the binding assertion. Where feasible, the exception type should be compared with what the old helper threw.